The applied-filters adapter is written against unclear names: RecyclerView.c0 for the holder type, a C(viewType, parent) creation method, and holder.b() for the holder's position. This makes the adapter hard to read and keeps it out of step with the standard RecyclerView API that the shared base adapter and sibling adapters are moving to. It should use the standard RecyclerView names and argument order, with behaviour unchanged.

Right now AppliedFiltersAdapter declares AppliedFilterViewHolder as a subclass of RecyclerView.c0. It overrides C(int viewType, ViewGroup parent) to inflate applied_filter_item_layout, takes a RecyclerView.c0 in onBindItem, and in the remove-button click handler passes holder.b() to listener.onFilterRemoved along with items.get(position). It is unclear what c0, C and b are meant to be. They only line up with RecyclerView if HeaderFooterAdapter and the RecyclerView types use the same odd names. Since the sibling adapters (AgeGroupAdapter, DeliveryMessageAdapter, SortAdapter, FilterAdapter, ReturnStepAdapter) are all moving to ViewHolder, onCreateViewHolder(parent, viewType) and getBindingAdapterPosition(), this adapter has to move with them. Otherwise its @Override annotations stop compiling against the updated base class.

So I rename the holder supertype to RecyclerView.ViewHolder. I replace C with onCreateViewHolder, which also swaps the argument order to parent first, then viewType, and change the onBindItem parameter type. The click handler then uses getBindingAdapterPosition(). I am not changing any logic. The existing guard (listener != null && position < items.size()) stays, the callback still gets the bound position's item plus the holder's current position, and the odd com.facebook.e.e inflation call stays as it is. HeaderFooterAdapter's own signatures probably need the same rename, and that still needs a look.

A test should check three things. onCreateViewHolder returns an AppliedFilterViewHolder. Binding sets the label from getSelectedFilterName. Tapping remove calls onFilterRemoved with the right item and the holder's binding-adapter position, and does not call it when position is at or past items.size().